When a booth worker submits the 1:30 PM or 3:30 PM turnout from the current-trip screen, only the male and female counts (and the total) are sent. The count of "other" voters entered for those slots never reaches the server. It should be recorded just like the male and female counts, so that results for those slots are complete and the totals add up.

Today, the submit handlers for the 1:30 PM and 3:30 PM slots build their params1 list with BoothNo, ActualVoteM, ActualVoteF, the slot-specific Male and Female fields, the slot Total, the Datetime and ActualVoteT. There is no entry for the other-gender count, even though the fragment already holds a value called Other. The server therefore stores nothing for that category at these times. The results screen reads keys like Other1_30PM, and it currently reads the wrong slot's key in places that need correcting alongside this. So the fix is to send the value Other under ActualVoteO and under the slot-specific key, Other1_30PM or Other3_30PM. This follows the existing Male/Female naming rather than inventing a new field, so the backend and ResultsFragment can look it up by the same pattern.

The other slots' handlers probably need the same check. The receiving PHP also still needs a look to confirm it accepts these keys. First_sec is sent as both the total and ActualVoteT, so I should confirm it already includes Other. A test should submit each slot with a nonzero other count and assert that the request carries ActualVoteO and the matching OtherX_30PM value.